The button and GUI accessors are named for things they don't do. The method that lists a button's inventory slots is called `getLore`. The one that returns the rendered item stack is called `getTitle`. The flag that marks a button for periodic redraw is called `isAllowToReturn`. On the GUI side, the parent GUI getter and the slot-to-button map getters are named just as vaguely. Anyone reading the mailbox or other GUIs, or writing an addon against them, is misled. I want every GUI to expose these under names that say what they return, with no change in behaviour.

Today `MailboxGUI` builds its inventory by walking `getButtons()`. For each permitted button it iterates `button.getLore()`, keeps slots that are `<= size`, records the button at `slot - 1` in `customButtonMap`, and places `button.getTitle()` there. Page items go into `itemButtonMap` at `getIndex()`, provided `getIndex() + 1 <= size`. `autoRefresh` does the same work again, but only when some mapped button reports `isAllowToReturn()`, and then only for the buttons that report it. So the code reads as if lore were a list of integers and a title were an item stack. It also reads as if "return" meant "redraw on the timer". None of that matches what the values are used for.

The cause is purely naming at the API boundary: the `BaseButton` accessors and the `GUI` / `PagedListGUI` getters. The fix belongs there. I will rename the concepts at their declaration and update every implementer and caller. A local alias or comment in each GUI would leave the misleading names in the shared interfaces. The new names are `getSlots`, `getItem` and `isRefreshable` on the button, and `getPreviousGUI` on the GUI. The two slot maps become `getSlotButtons` and `getPageSlots`. The same renames have to land in the custom GUI, the category GUI and the list GUI, which share this pattern. The custom GUI also picks up the button loader accessor rename and the relocated `MessageSender` import.

This is a behaviour-preserving refactor, so I keep every condition exactly as it is. The `slot <= size` filter stays. So does the `slot - 1` offset, the permission check, and the mailbox rule that a page item is refreshed only if it and the button currently in its slot are both refreshable. Mailbox page items keep being placed by `getIndex()` rather than by slot lists. I am not unifying that with the other GUIs here. The refresh timestamp update stays where it is.

Some things stay loose. `setCustomButtonMap` and `setItemButtonMap` keep their names for now, and so do the private fields `customButtonMap` and `itemButtonMap`. That leaves a setter and getter pair with mismatched names. Whoever calls those setters probably needs a look, to decide whether they should follow in a later pass. Any `@Override` that misses a rename will fail to compile, which is useful: it forces every implementer to be updated together. Event listeners and click handlers that call the old getters also need a look across the project. So do external addons, which will break at compile time against the new names.

Beyond the GUIs, the declarations themselves must change in `BaseButton`, in `MailboxItemButton` and the other button types, and in the `GUI` / `PagedListGUI` interfaces. Otherwise these overrides won't resolve. Configuration keys and file formats are untouched, since only Java identifiers move.

A test should pin down that behaviour is identical. First, rendering a mailbox with a known button config should put the same item stacks in the same zero-based slots, drop slots beyond `size`, and skip buttons the player lacks permission for. Second, after `autoRefresh` only buttons marked refreshable should be rewritten, and a page item should not be redrawn when the button currently mapped at its index isn't refreshable. Third, `getPreviousGUI` should return the GUI passed in as the previous one.